The preference-storage helper under com.bribeza.base.ChewaSymbolsDependency has an unclear name, AnonWeeklyNeighbour, that says nothing about its job of reading and writing stored values. It also shares that name with a package elsewhere in the codebase. We want it named StorageFacade so call sites read clearly.

Today CreditRemindDialogFragment imports com.bribeza.base.ChewaSymbolsDependency.AnonWeeklyNeighbour. In initData it calls its static SkinTraitsChromaticity to store the current time under "sp_key_purchase_purchase_remain_last_show_ts". The class name hides its role. It is also easy to confuse with com.torneria.freecall.base.AnonWeeklyNeighbour, a package that VersionDialogFragment imports WindowUiUtils from, and with the class's own AnonWeeklyNeighbour method. I am renaming only the class to StorageFacade. The method names stay as they are, so every call keeps its key, value and behaviour. Renaming the methods too would widen the change and the risk.

Other callers have to move in the same step, or the build breaks. These are CreditSignRemindDialog, VersionDialogFragment, InviteRemindDialogFragment, HotSplashHelper, AdUnitHelper, HomeRouter and the AdsFlowTest instrumentation test. Some use the fully qualified name inline rather than an import, so a search on the full path is needed as well. The package path com.torneria.freecall.base.AnonWeeklyNeighbour must stay untouched. A compile plus AdsFlowTest's hot-splash check after 61 s away should confirm that stored timestamps still round-trip.